The tourist payment view has three faults. Closing it with the close button finishes the screen without telling the payment manager, so the caller never gets a result. The card payment button is set up but never appears among the payment types. And when the amount exactly equals the higher of the Alipay and union limits, the lower-limit warning is not shown. The close button should report result 0, the card option should be visible, and the warning should cover that amount.

Right now the closeImage click handler only calls finish(). Its comment says it deliberately skips finishPay. Whoever started the payment probably waits on that callback, so closing leaves the flow hanging. I'll call payManager.finishPay(0) before finish() and rewrite the comment, because it would otherwise state the opposite of what the code does. 0 matches what the new comment promises for a close. I still need to check in the manager that 0 is read as a cancel and not a success, and that finishPay doesn't also close the view, which could cause a double finish. The card button gets its drawable and layout params but is never added to payTypeLayout, so it never appears. Adding it there, before payTypeLayout goes into choicePayTypeLayout, fixes that.

The limit checks are where I need to be most careful. In each branch, the "between the limits" test uses a strict upper bound. So an amount exactly equal to the higher limit fails that test. It probably lands in no warning at all, unless a following greater-than check catches it, which still needs a look. Making the upper bound inclusive in both branches puts that amount into the lower-limit warning. Tests should cover an amount equal to the higher limit in each ordering of limit_one and limit_two, plus amounts just above and below it. They should also check that the close button triggers finishPay(0) and that the card button is laid out.